Two test classes, the profile-screen test and the registration test, each build their own Firestore snapshot listener to read back the signed-in user's "usuarios" document. The copies have already drifted apart. One skips missing documents and the other does not. The tests should share a single, consistent way to read what was saved for the current user.

Right now MiPerfilActivityTest's abrir() attaches a snapshot listener on the "usuarios" document for Pruebas.uid() and copies the data into a field map when the snapshot exists. RegistroActivityTest does the same thing inline after registering, but it calls snapshot.getData() with no exists() check. If the listener fires before the document is written, getData() probably comes back null and putAll throws. Both tests rely on Pruebas.esperar() to let the listener deliver before they assert.

I'll move this into the shared Pruebas helper as a static method that returns a live map the listener keeps filling. It will keep the exists() guard, so both callers get the safer behaviour. Each test class then drops its Firestore listener imports. MiPerfilActivityTest's guardado becomes a non-final field that abrir() assigns, and RegistroActivityTest no longer needs HashMap. The existing assertions on nombre and email should still pass unchanged once esperar() runs.